The transaction complaint bottom sheet keeps its listener and transaction id in shared static state. Every sheet uses whatever the most recent newInstance call set, and the values stay around after the sheet is dismissed. If a callback fires before the listener has been set, it crashes with an uninitialized-property error. Each sheet should use the transaction and listener it was created with, and a sheet without a listener should not crash. The transaction status screen has the same shared-state problem with the transaction it displays.

Right now `transactionId` and a `lateinit` `mListener` live in the companion object of `TxnHistoryComplaintBSheetFragment`, so every instance shares them. `newInstance` writes them through `Companion.transactionId` and `apply`. `onSuccessResponse` for request type 32 and `onFailureResponse` both call `mListener` directly. That leaks the last listener past dismissal and lets one sheet overwrite another's transaction. A callback that reaches an instance before anything has assigned the listener throws `UninitializedPropertyAccessException`.

My fix is to make both fields instance properties: a nullable `transactionId` and a nullable `mListener`. `newInstance` then assigns them on the new fragment. The parameter shadows the property, so the assignment needs `this.transactionId`. Inside `apply`, `this` is the fragment, so the read-only parameter isn't touched. I could have kept `lateinit` on the instance, but a nullable field with `?.` calls suits a fragment better. When the system recreates the fragment it goes through the default constructor, not `newInstance`, and it should skip the callback rather than crash. This choice means the recreated sheet loses its transaction id and listener. Fixing that properly would mean keeping the id in arguments and finding the listener again after recreation. I'll note that as a follow-up rather than do it here.

`TransactionStatusFragment` gets the same treatment: `txnHistory` moves out of its companion into the instance, and `newInstance` sets `fragment.txnHistory`. Other reads of `transactionId` in the sheet probably need a look, because the type is `String?`. Tests should check three things. Two sheets created with different ids and listeners each call their own listener. The success callback for type 32 and the failure callback reach the right listener with codes 10 and 100. A sheet built without `newInstance` doesn't throw when either callback runs.